Event's field accessors are called getString2 and getInt2. The "2" suffix hides what they do and makes every handler that reads event fields look odd. Rename them to plain getString and getInt, and update every caller so handlers read naturally and behave exactly as they do now.

Event exposes getString2 and getInt2, which wrap lookups on its underlying data. Per its comment, getString2 gives back "" for a missing field, the same as a stored empty string. AhaMessageHandler uses getString2 for "k" and getInt2 for "st". EventHandlerBase.buildEventMsg leans on them heavily for "gt", "gid", "h", "du" and "d". The suffix carries no meaning, so I'm renaming both methods to getString and getInt. This is a pure rename with the bodies untouched, so the missing-field behaviour stays as it is.

Before renaming, I need to check that Event has no existing getString or getInt with the same String parameter. If one exists, the rename would clash or silently change which overload callers bind to. Every call site has to move in the same change, or the build breaks. That covers this handler, EventHandlerBase, and probably other handlers I still need to search for. A test should confirm that a missing string field still yields "" and that existing values for "k" and "st" read unchanged.